Events sent from SDK screens should carry the name of the screen the user is actually on. Right now the repository keeps its own copy of the current screen name, and that copy can drift from the screen that is showing. The referred-to-executive screen should report itself as current, so that its events are tagged correctly. A test should confirm this.

Today IncodeWelcomeRepository keeps a private currentScreenName field, which starts as ScreenName.UNUSED and changes only when someone calls setCurrentScreenName. The coroutine-based screens already publish their screen through ScreenNameHolder, so there are two sources of truth, and a repository instance can easily report UNUSED or a stale screen. I plan to have the repository read from the holder through a static ScreenNameHolder.current() that resolves the shared holder from IncodeKoin. BaseActivity will set the name in onResume, so every activity names itself whenever it comes to the front. I am removing the setter instead of keeping both paths. Any remaining callers of setCurrentScreenName probably still need a look. One edge case is that a repository built before the activity resumes now reads the live value, not a value captured at construction.

The test for ReferredToExecutiveActivity should pin down that behaviour. After building IncodeWelcome and running the activity through setup(), I build a separate repository with PlainRepositoryGraph.repository, using its own SharedPreferences, and assert that getCurrentScreenName() returns REFERRED_TO_EXECUTIVE. This proves the value comes from the shared holder and not from per-instance state. It also probably relies on the activity's screenName being REFERRED_TO_EXECUTIVE. The existing frame-padding checks stay as they are.